The graph registry state that App copies and swaps does not track which graph belongs to which parent. Registering a new graph at some level should drop the earlier graph of that level and its children. Readers holding an older state must still see it unchanged.

App guards each update with the registry lock. It copies registry.state as a GraphBuilder, adds appGraph, or later the user, party, customer and further graphs in one batch, and swaps the copy in. The copy-then-swap pattern is sound, so I keep it. The problem is the state type, which probably has no notion of parent scope. I am moving the state to a type in app.di that holds a chain of scopes, newest first. Its add walks down to the graph's parent and builds a new scope on top, discarding whatever stood on that parent before.

In App only the type names change. The registry's state field and other users of GraphBuilder still need a look. Inside a batch, order matters: user must go in before party, and so on. A graph whose parent is not registered starts a new chain. Tests should pin three things: re-adding a user graph drops the old party and customer; findByType returns the newest match; and a state captured before a swap is left untouched.